Three test classes each build their own synthetic finger drag up a list or grid out of down, move and up touch events: one inline in the browse-jobs test, one inline in the main-activity grid test, and one as a private helper in the group test. The copies differ only in distance and pacing. I want one shared stroke that any test can call, so the scrolling tests stay short and behave the same way.

Today the grid test in DiyMainActivityTest dispatches an ACTION_DOWN, then ten ACTION_MOVEs a second apart, 30 px each, and an ACTION_UP 300 px up at twelve seconds. GroupTest has a private swipe that covers 250 px in ten moves with a chosen pace per move. BrowseJobsTest repeats the same 250 px, 10 ms pattern inline. Each copy pulls in SystemClock and MotionEvent only for this. Diy already holds shared test helpers such as top(), so a public swipe there, taking the window view, start point, distance and milliseconds per move, fits better than keeping GroupTest's private one or adding a fourth copy.

Each move goes up distance*i/10. That is integer division, but it stays exact for 250 and 300. The up event comes at ms*10 with the full distance, which matches GroupTest and BrowseJobsTest exactly. For the grid it moves the release from twelve seconds to ten, landing on the last move's time. The moves are unchanged and slow, so the grid should still stop where the finger leaves it, but that needs confirming. Afterwards the unused imports go from all three tests. Their existing assertions are the check: the 23rd item in the grid, the footer placement in the group list, and the five extra albums loading.